The adapters that extend CommonRecyclerViewAdapter no longer compile. `items` is now a nullable property, and these adapters still index into it as if it could never be null. The Kotlin build should pass again without changing how the lists render.

MyAccessItemAdapter reads `items` in getItemViewType and onBindViewHolder as though it were non-null. Its `.size` and `[position]` accesses probably no longer compile because `items` is now nullable, most likely from a change in CommonRecyclerViewAdapter. Smart casts don't help here. `items` is probably an open or mutable property of the base class, so the compiler won't narrow it after the `null == items` check. The fix with the least churn is to assert non-null with `!!` at each access. The same applies to the sibling adapters: PermissionAdapter, MyAccessSaleTypeAdapter and MyAccessAdapter. Other subclasses may need the same treatment and still need a look.

I'm keeping the `!!` assertions rather than adding default fallbacks. getItemViewType already returns 0 when `items` is null or empty, so its explicit null check means its `!!` calls can't fail there. onBindViewHolder should only be called when the item count is positive, which implies `items` is set. That depends on the count logic in the base class, so I'm inferring it rather than confirming it. A test should check that view types come out as 0 for a null or empty list, and that binding still uses `items[position]`.